The payslip (holerite) filter dialog breaks if the screen is recreated while it is open, for example on rotation. The system rebuilds the dialog without its view model, so picking a month no longer filters the payslip. After recreation the dialog should keep working and update the shown period.

HoleriteFilterDialog takes the HoleriteViewModel as a constructor parameter and keeps it in a val. When the activity is recreated, the fragment manager rebuilds the dialog through a no-argument constructor. A DialogFragment with only a one-argument constructor can't be rebuilt that way, and in any case it would lose the view model it was handed. So the rebuilt dialog can't reach the activity's view model, and the filter stops doing anything.

I'll make the parameter optional with a default of null. The viewModel becomes a lazy property that uses the passed-in instance if there is one. Otherwise it asks ViewModelProvider(requireActivity()) for HoleriteViewModel, which returns the instance the recreated activity shares. Callers that pass the view model don't need to change. The lazy delegate matters because requireActivity() only works once the dialog is attached, not at construction. A test should open the filter, recreate the screen while the dialog is up, choose month 6, and check that the date text reads "06/2026".